The settings screen, like other parts of the app, still casts every findViewById result to a specific view class such as RelativeLayout. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly and behave as before.

Right now bindViews in SettingsFragment looks up four rows: rela_write_to_us, rela_service, rela_policy and rela_log_out. It casts each result to RelativeLayout before assigning it to writeToUsLayout, serviceLayout, policyLayout and logOutLayout. If findViewById is the generic form whose return type is inferred from the assignment target, which the uncast assignments in the other classes suggest, then the casts add nothing. The inferred type is the field's declared type, so I can drop the casts and keep the fields as they are. The same cleanup is running across MainFragment, TagDetailDialog, MainActivity's MenuViewHolder and the TagListFragment view holders, so this file should match them.

Behaviour shouldn't change. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm not changing any field types or click wiring here. A quick check that the settings screen still opens and its rows respond to taps is enough.